Product prices in the goods detail bean are formatted through StringUtil.formatPrice in the base common module. The rest of the business module formats prices with its own shared helper, which adds the bus_money_w suffix at 10000. Product getters should return prices formatted the same way as every other screen.

Today GoodsDetail's nested Product keeps price and originalPrice private. getPrice() and getOriginalPrice() both return StringUtil.formatPrice of the raw value. The business util file already has a top-level formatPrice(any: Any?). It passes the value's string, the bus_money_w string and 10000 to PriceFormatter.format, and setPrice and setPriceOrFree build on it. So this bean uses a separate formatting path from the views that show the same numbers. DayBean has the same dependency and should move too.

I'll import com.business.pack.util.formatPrice in place of StringUtil and call it from both getters. Keeping the getters as the only way out for the raw values preserves the encapsulation. I also fix the header comment so it no longer names StringUtil. formatPrice takes Any?, so whatever type the private fields hold should pass without conversion. A test should pin that getPrice and getOriginalPrice return exactly what formatPrice returns for the same raw input, including values at and above 10000.